Visibility in our data-binding classes is applied through several differently named helpers. `setVisibilityAnimated` and `setVisible` take the same view, flag and integer argument, and which one is called varies from file to file. We want one consistently named call for boolean-driven visibility across the bindings, so these classes read the same and are easier to maintain.

In the lineup menu binding, a full rebind makes `mDivider` and `mFooter` visible by calling `ViewBindings.setVisibilityAnimated` with `true` and `0`. Other bindings do the same job in other ways. The ballot chart uses `setVisible` for its footer and divider, and list items, sponsor progress and team cards use `setVisibilityAnimated`. Every call has the same form: a view, a boolean or a Boolean that may be null, and a trailing `0`. The split is a naming inconsistency, not a difference in behaviour. I will route all of them through a single `ViewBindings.bindVisibility`. I will keep the arguments the same and not fold the trailing `0` into a default, because callers still pass it.

Across the project, every caller of the old names has to move over, including the image loading renamed alongside. I still need to check that `bindVisibility` treats a null Boolean the way the old helpers did. Some callers, such as the sponsor and dorsa bindings, pass nullable values through. A test should check that `mDivider` and `mFooter` end up visible after a full rebind.